In the auto-track actions dialog, pausing, reactivating or deleting a track shows success whenever the server answers, even when the answer is an HTTP error. The dialog should report an error instead, so users aren't told an action worked when it didn't.

Right now each of the three actions in AutoTracksActionsDialogViewModel posts its success state (PAUSED, REACTIVATED or DELETED) from the Retrofit onResponse callback without any check on the response. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected request looks the same as a completed one. Only a network-level failure would take the failure path, which probably already sets ViewState.ERROR.

The smallest fix is to check response.isSuccessful in each onResponse and set ViewState.ERROR when it is false. That reuses the error state the dialog already knows how to show, so nothing else needs to change. I'm not adding per-status-code handling or reading the error body, because the dialog only separates success from error anyway. All three callbacks need the same check. Tests should mock a non-2xx response for pause, reactivate and delete and assert ERROR, and should also assert that a 2xx response still gives the matching success state.